The comment popup places itself beside its anchor with a raw 0 passed as the gravity argument to showAtLocation. Readers have to know that 0 means "no gravity" to see that the offsets are absolute screen coordinates. The wish is for that call to state its intent plainly, with no change in where the popup appears.

In CommentPopup, the method that shows the popup sets the praise and comment texts from the first two items. It then calls showAtLocation with the anchor, a literal 0, and x/y computed from anchorLocation. The x puts the popup to the left of the anchor, its own width plus 10 away. The y centers it vertically against the anchor. The 0 is the gravity, and Gravity.NO_GRAVITY has the same value, so swapping the constant in changes nothing at runtime. It only makes clear that x and y are taken as-is rather than relative to an edge. I'm choosing NO_GRAVITY over something like Gravity.TOP | Gravity.START because those have other values and could shift the placement.

This needs the android.view.Gravity import. The same cleanup is going on elsewhere, with SDK numbers becoming Build.VERSION_CODES names and getSharedPreferences taking Context.MODE_PRIVATE. This is one more magic number in that sweep. There is no behavior change to test beyond checking that the popup still lands where it did.